The activity's background state fields have misleading names. selectedIndex actually holds a texture's drawable resource id, not a list position, and selectedIndex2 holds a color. The names should say what the fields hold, so the tile slider listener and other callers read clearly and are not misused as indexes.

Today the tile seek listener reads activity.selectedIndex in two places. In onStartTrackingTouch it shows the select_tile_warn toast when the value is 0, meaning no tile is chosen yet. In onStopTrackingTouch it rebuilds the pattern through applyBackgroundPattern when cropMode is 3. The activity's own comments already admit the field holds the resource id itself, not a position in a list. So the name invites someone to treat it as an index. I am renaming it to textureResId. The sibling selectedIndex2 becomes canvasColor, which starts at Color.WHITE, the same int value as -1, and a couple of helper methods get clearer names along the way.

This is a pure rename for the listener. The zero check and the cropMode == 3 condition keep their meaning, and nothing happens in onProgressChanged. Every reader and writer of the old field has to move together, including the two places in the activity that assign it and any other references in the project, which still need a look. Otherwise the build breaks. The renames of renderStickers to cutShapes and adjustImageContrast to clearImageFilters need the same sweep of their call sites. Because canvasColor's initial value Color.WHITE is the same int as the old -1, that part is no more than a rename.

A test should pin down that the warning still appears when no texture is chosen. It should also check that releasing the slider in mode 3 rebuilds the tile with the chosen resource id.